The test host doesn't behave like a phone. Each phone test builds its own SIM subscriptions, telecom phone accounts, telephony feature and dialer-role availability, and each builds them differently. When the app places a call as the default dialer, nothing follows: no in-call screen, no ongoing-call notification, no call-log entry. The same gap shows when the app is run through the host by hand.

I want the host to stand in for a real phone with two SIMs and a dialer role the app can hold. A call placed as the default dialer should then run as it does on a device: it shows in the app's in-call service, and once the far end hangs up it is in the call log.

Today the phone plugin tests set up telephony themselves. The SIM test fills `ShadowSubscriptionManager` with two hand-built `SubscriptionInfo`s (ids 3 and 5), and it mixes slots, icon tints and one phone number. The place-call test registers a `PhoneAccount`, enables it and maps it to subscription 3 through the `TelephonyManager` shadow. The access test switches on `FEATURE_TELEPHONY`, and the call-log test makes `ROLE_DIALER` available before holding it. After `placeCall` the only checks are on `getLastOutgoingCall`. Nothing ever plays Telecom's part: binding the in-call service, the call getting answered, the call ending and being logged.

The cause is that the host has a simulated carrier but no simulated Telecom. `AppHost.start` already installs `host.Carrier`, so I'll add a `host.Telecom` install next to it. It should give the device two active SIMs, 'North Mobile' in slot 0 and 'South Telecom' in slot 1, each with a number. It also needs matching phone accounts in a `Telecom.sims` list, the telephony feature, and `ROLE_DIALER` available. When the app holds the dialer role, an outgoing call should be handed to its in-call service. The far end probably answers after `Telecom.answerAfter` and hangs up after `Telecom.talkFor`, and the host then writes the call-log row. I prefer one install in the host over more per-test shadow setup. The manual `Start` run gets the same phone, and `CallTest` can simply call `Telecom.install` and hold the role instead of driving `Call` states by hand. For `Start` I'll rename `AppHost.realTime` to `live`. In that mode the clock follows real time and the activities the app starts actually get started, which an in-call screen needs.

Most of the work in this file is removing setup that the host now does. The access test must undo a default: since the role is now available out of the box, it calls `removeAvailableRole(ROLE_DIALER)` so `status` still reports `roleAvailable:false`. The call-log test drops its `addAvailableRole` line. The SIM test's expected list changes to the host's SIMs. Rename calls now use id 2 instead of 3, and the 'SIM 2' default name still applies after a blank rename. To simulate a SIM being taken out, the test still empties the active list through the `SubscriptionManager` shadow. That probably works only if the install fills that same shadow, so I need to check it does.

In the place-call test, `sim:2` must resolve to `Telecom.sims.get(1)`, the second account. The test needs `READ_CALL_LOG` as well, because it lists calls afterwards. It holds the dialer role, places the call, idles, and expects a notification tagged "call" with id 1 on the `calls_ongoing` channel. It then moves the main looper by `answerAfter + talkFor` and expects exactly one outgoing entry: number '+15550100', duration 10, sub 2, isNew true, video false.

One edge case is the special codes that follow. `*#*#4636#*#*` and `*100#` must still go to the `TelephonyManager` shadow, so the test releases the dialer role first. Otherwise the host would route them into the in-call flow. Another is that the call-log match uses a regex for the date, since the host stamps real time.

Beyond this file, `StartTest` and `Start` move to `AppHost.live`, and `AppHost.start` has to clear the tracked activities alongside the services. `CallTest` needs the call-log provider set up, `READ_PHONE_STATE`, and the held role. Whether the unseen tests still pass against the new default SIMs and available role still needs checking.